The composable wrapper that renders the contact screen is hard to read and maintain. It implements Function2 through a method named `i` and calls an unclear helper, `b_2.C`, to compute the changed-flags value. Callers and readers should see the standard `invoke` entry point and a clearly named Compose runtime call, with the behaviour kept exactly as it is.

Right now `ContentInvoker` switches on `kind`. Case 0 and the default branch are identical: each casts the first argument to `Composer`, null-checks the Integer, computes a flags value from the fixed constant 3457 through `b_2.C`, and calls `ChatScreensKt.ContactScreen` with the captured scope, session manager and the two navigation callbacks. The name `b_2.C` says nothing, and the method named `i` is an odd fit for a class that implements `Function2`, whose contract is `invoke`. I'll rename the method to `invoke` and call `RecomposeScopeImplKt.updateChangedFlags(3457)`, swapping the import to match. That is probably the helper the unclear call refers to, but I still need to confirm the signature and semantics line up. The constant stays fixed and ignores the incoming Integer, as the existing comment says.

I'm deliberately not merging the two identical branches or touching `kind`, so the scope stays small. Other references to `b_2` elsewhere likely need the same treatment. A test should invoke the lambda through `Function2.invoke` and check that `ContactScreen` receives the captured arguments and the flags derived from 3457.